The Javadoc on the GUI configuration enum is hard to read. Almost every title and button comment calls the displayed text its "rawName" instead of its name. The sign-button comments also say "gives allows you to place mine minesigns". A few nearby command classes have the same kind of slips: "weather" where "whether" is meant, and comments that point to bare line numbers that no longer match anything.

The comments should read as plain English and describe each entry correctly: a title is the GUI's name, and a button entry sets the item's name. Server owners and contributors rely on these comments to understand which value controls what, and the current wording misleads them.

The enum groups its entries by screen: mine panel, block manager, block adder, adder completor, reset manager, resetter selection, mine list and sign chooser. Each entry pairs a default value with a ConfigDataType. The comments on the *_TITLE and *_NAME entries all begin "The rawName of…". None of these entries is a raw or internal name. Each holds the display string for a GUI title or an item name, such as "%SEC%&lManage Blocks" or "%PRI%Mine List", with colour and placeholder tokens still in it. The word "rawName" in prose is misleading and reads like an identifier rather than English.

The sign-button group is worse. Its four comments say "the Gui item that gives allows you to place mine minesigns". "gives allows" is a half-edited phrase, and "minesigns" reads like a stray identifier-style word, not English. Those entries should say the item "allows you to place mine signs". Where the word comes from is unclear. Both slips look like text-wide substitutions that caught ordinary prose.

I will change only comment text. The enum constant names stay as they are, because they are probably used as configuration keys elsewhere and renaming them would break existing configs. The default strings, the Material ids, the slot and durability numbers and the ConfigDataType arguments are untouched as well. I am also not adding wording or placeholder documentation beyond what is already there. The existing "%MINE%", "%AMOUNT%", "%CHANCE%", "%TYPE%", "%ENABLED%", "%MINUTES%" and "%PERCENT%" notes stay in place below their summary lines. Each summary line becomes "The name of …", which matches the matching "The type of…", "The slot of…" and "The lore of…" comments.

The same cleanup reaches a few command classes. In the abstract MineSubCommand, the isPlayerOnly Javadoc says "weather" where it means "whether". In SubCommandCreate, a comment explains that the arguments are joined with trailing spaces and says "Line 74 cuts the trailing space". In SubCommandList, a comment says the separator is trimmed at "line 203". Line numbers in comments go stale the moment anything above them moves, and these no longer point where they claim. I will describe the operation instead: the substring that drops the trailing space, and the trim that follows the loop. That wording stays true however the file shifts. I am not touching the logic itself, the name concatenation or the StringBuilder loop.

I also need to look through the rest of the project for other comments that contain "rawName" or "minesigns" in prose. Any hit in code, where the word might be a real identifier, has to be left alone. Nothing in this enum appears to use "rawName" as code; it shows up only inside the Javadoc blocks.

Since only comments change, behaviour cannot shift, and there is nothing for a unit test to assert. The checks worth running are that the project still compiles and that Javadoc generation still succeeds without new warnings. A quick search should also confirm that no Javadoc on a *_NAME or *_TITLE entry still says "rawName". If configuration files are generated from these enum entries, comparing one against a copy made before the edit would confirm that keys and defaults came out identical.